The party-screen tests sign in through a temporary local helper that takes a password argument, and every caller passes "123456". The helper seeds the login state straight from the test server's user store, so the password looks meaningless. Its name and signature may also collide with the shared login helper planned for the common test base class. Callers should name only the account, and the helper should not get in the way of that base-class helper.

The helper in this test class is static and takes an account and a password. It looks up the user in `server.store()` by `userCode`, sets `SP_ISLOGIN` to true and stores the user's id under `SP_USER_ID`. It never goes through a real login, so the password seems to do nothing. I still need to read the rest of the body to be sure nothing there uses it. If nothing does, the "123456" at each call site only suggests that credentials are checked, which is misleading.

The TEMP comment says an `AppTest.login` will land later with the mine part. If that base method is called `login` and has the same parameters, a static `login(String, String)` here would hide it or fail to compile, depending on whether the base method is static. Renaming the local helper to `loginAs` with only the account avoids that clash and says what the helper does. I am not touching the body, and I am keeping the TEMP comment so the helper is still marked for removal once the shared one exists.

The callers to update are `membershipApplication`, `mailboxListDetailAndSearch` and `askQuestion`. Each becomes `loginAs("zhangsan")`. I should also search this file for any other call to `login(`. The tests themselves are the check: each one must still reach its first `waitUntil` with a logged-in user, which shows the prefs are still written correctly.